The update check that downloads the release XML can hang forever if the server accepts the connection but then stalls while sending the body. It should give up within a bounded time and report failure. The HTTP connection should also be released on every outcome.

Right now downLoadData opens an HttpURLConnection, sets the method to GET and a 5000 ms connect timeout, then calls getResponseCode and reads the response. No read timeout is set, so once connected, a server that stops sending blocks the thread indefinitely. The outer catch only reports onFail for a request that throws. The connection is declared inside the try and never disconnected, so its socket and stream are left to the runtime to close.

I'll set a 5000 ms read timeout to match the connect one. A stalled read then throws, and the existing catch turns that into back.onFail() without new handling. To release the connection on every path, I'm moving the declaration of conn above the try and disconnecting it in a finally block. The finally needs a null check because URL construction or openConnection can throw before conn is assigned. I'll update the comment about timeouts as well.

A test should pin down two things. A server that accepts the connection but never sends a body should lead to onFail after roughly the read timeout. And disconnect should run on both the success path and the failure path.